The uploaded-photo entries nested in `GalleryHasUploadBean` go by the name `ListBean2`, which says nothing about what they hold. They should carry a name that says they are photo records. Every presenter, contract, view, cache reader and repository method that passes the uploaded-photo map needs to agree on that name, and behaviour must not change.

Today `uploadFromStorage` subscribes to `getDataManager().getUploadedMap(...)`, which returns a `Map<String, GalleryHasUploadBean.ListBean2>`. It hands that map to `handleUploadedMap`, which calls `super.onSuccess` to hide the loading indicator and stores the map in the cache under "galleryHasUploadBean". The nested type is being renamed to `PhotoBean`. Java generics are invariant, so the `ProgressSubscriber` type argument, the `onSuccess` override and the `handleUploadedMap` parameter all have to change together. If they don't, the override no longer matches and the subscribe call won't compile.

The same rename has to go through several places. These are `DataRepository.getUploadedMap`, the `UploadTypeView.onGalleryUploadSelected` and `UploadContract` signatures, and the fields and callbacks in both `UploadPresenter`s. It also covers the dialog fragment that casts the cached object back to the map type. That cast is unchecked, but a stale type name there would still fail to compile, and I'll search for every remaining `ListBean2`. The cache key stays "galleryHasUploadBean", so the put and get still line up. A test should check that the map `uploadFromStorage` caches can be read back in the fragment's picker callback with the same entries.